The "Mine" screen's menu rows have numbered binding names (item layout 1 through 10). The names say nothing about what each row does. So it is easy to wire the wrong click handler, for example logout versus version. Each row should be addressed by a name that states its purpose: about, VIP, feedback, logout, help, service, settings, version, agreement and privacy. Behaviour should stay exactly as it is today.

In NavMyFragment, several menu rows get their click listeners by number. mItemLayout1 opens AboutUsActivity. mItemLayout9 and mItemLayout10 open BrowserUsActivity with the user agreement and privacy policy pages. mItemLayout8 toasts that the version is current. mItemLayout4 handles logout gated on the "islogin" preference. The binding impl wires items 2, 3, 5, 6 and 7 to the model's vip, feed, jiaocheng, kefu and setting handlers. Reading any of this means mapping numbers back to rows in my head, and that is how mistakes creep in.

I'm renaming the binding fields and constructor parameters to purpose names. I keep the same order, so each position still carries the same view, and then update every usage. Swapping IDs or reordering could silently rebind a listener to the wrong row, so the order must hold. The layout XML IDs probably need the same renames, since the binding fields come from them, and any other references to the old names need a search. A check should confirm that each row still triggers its original action, especially logout and version.